The pull-up retry tests make the next page fail by planting an empty, unreadable goods row in the fake server's data. That ties the test to how the server parses rows. The tests should make the page request itself fail cleanly, then confirm that pulling up again still loads page 2.

Today the test adds an empty JsonObject to mServer.mState.list("goods") so that the next cat-goods page fails. It waits for the "网络连接失败" toast, removes the object, and pulls up again, expecting 26 rows. The failure depends on the fake server choking on a malformed row. That is an indirect trigger. It would break quietly if the server ever learned to skip or tolerate such rows, and it also changes the goods data until the row is removed again. The consultation test uses the same trick on "comments" and gets the same fix.

I'll have the fake server's state fail a named endpoint instead: add "goods/cat_goods" to mState.failing before the pull-up, and clear it afterward. This probably requires a failing set in the server state that the request handler checks. I still need to look at that. The goods list stays untouched, so the second pull-up is checked against the real page 2 data. The test should still pin down three things: the error toast appears, the row count reaches 26, and the names from "补水面膜" onward come through. The JsonObject import then becomes unused and goes.